The main activity that hosts the sliding menu and the five tab fragments is hard to read because of leftover, meaningless local and field names. Examples are the side menu held as `menu1`, a request map called `maptwo`, a telephony manager written `TelephonyMgr`, a `McInfo` called `mcInfo1`, and a bare boolean `b` that is passed into tab selection and on to the "mine" fragment's notification callback. Please give these clear, conventional names, including in the menu fragment that calls into the activity. Behaviour must stay exactly as it is. This is a readability cleanup only, so future changes to login and tab switching are less error-prone.

The activity keeps one `SlidingMenu` field, currently named `menu1`. `setSlidingMenu` builds and configures it, and every branch of `setTabSelection` hands it to a fragment's `newInstance`. The same happens in the alarm-fragment path near line 870, and `setTabSelection` ends with `showContent()` on it. There is only one menu, so the trailing "1" tells the reader nothing and hints at a second menu that doesn't exist. I'll rename it to `menu`. Every use goes through the field, so this stays inside the file. I still want to search the class for any stray `menu1` that isn't in the spots I know about.

The login path builds a `HashMap` named `maptwo` holding `loginAccount`, `timeStamp` and an MD5 `signature`, then passes it to `MyOkHttp.postMapObject`. There's no "map one" in that scope, so `map` reads better. The map keys, the signature input `loginAccount + pwd + time`, the endpoint and the callback all stay as they are. Likewise `mcInfo1` becomes `mcInfo`. It's a local `McInfo` whose fields are copied from `user.mcInfo` before `Dao.save(..., "mcInfo.bin")`. The two names can't clash, because the source is always reached through `user.`. `TelephonyMgr` in `init_jpush` and `init_jlogin` breaks Java naming rules by looking like a type name. I'll call it `telephonyManager` in both methods. The permission check and the `getDeviceId()` call don't change.

The boolean parameter `b` matters most for readability. `setTabSelection(int index, boolean b)` only uses it in case 2, where it goes into `wode_tongzhi.tongzhi(b, index_select_show)` on the `MineFragment`. Callers probably use it to say whether the account area should open, so I'll name it `openAccount`. I'll also rename the parameter in the `WodeTongzhi` interface, `tongzhi(Boolean b, int index)`, to match. Renaming a parameter in an interface doesn't affect implementers, since Java matches methods by signature. `MineFragment` can keep its own parameter name, though it would be worth aligning it later for consistency.

Other names look just as odd: `wode_tongzhi`, `index_select_show`, `account_back_mainMenuInterface`, the snake_case `init_*` methods, and the pinyin fragment names. I'm leaving those alone on purpose. Method renames touch callers in other classes, and pinyin names are project-wide conventions. Changing them here would widen the change and raise merge risk for no behavioural gain. This pass keeps to locals, one private field and parameter names, which no outside code can see.

The one change outside this file is in `Menu_New_Fragment.switchFragment`. It takes the same `boolean b` and casts the host activity to a local `fca` before calling `setTabSelection`. I'll rename these to `openAccount` and `mainActivity` so the meaning carries through the call chain. The `instanceof MainfragmentActivity` guard stays, so under any other host only the tab highlight changes, as before.

There's no new behaviour to test. The checks that matter are that the project compiles and that nothing was renamed halfway. An instrumented or manual smoke test should still cover the main paths. Log in with empty and filled credentials, confirm the token request goes out with the same three fields, and confirm `mcInfo.bin` is written. Switch through all five tabs from the side menu and check that the menu closes each time. Select the "mine" tab with the flag true and false and confirm the fragment gets the same values as before.